The nutrition quiz screen refers to its prompt dialog through a class named `c_2` from package `t4`, which tells a reader nothing. Sibling screens are moving to the Material Dialogs library's dialog class. This screen should use that same type so the dialog code is readable and consistent.

Right now `NutriQuizFragment` declares `nqDialog` as a lateinit of type `c_2`. It builds the dialog with `c_2(requireContext())` followed by `.a(false)`. It then inflates `DialogNqPromptBinding` using the dialog's context and `dialog.i()` as the parent. The fragment, `GHAuthFragment`, `UpgradeDialog`, `CafeMealsRatingFragment` and `EmailVerificationFragment` all import `t4.c_2`, and it is unclear what it is from the name alone. I am swapping that import, the field type and the constructor call for `MaterialDialog`. A typealias would keep the indirection, and naming the real type directly does not.

I am leaving the chained member calls `a(false)` and `i()` as they are, so the dialog is set up exactly as before. I still need to confirm that `MaterialDialog` exposes those members with the same meaning, or the build breaks. The `v4.b` and `x4.b` imports stay untouched. A check should confirm the fragment compiles and that the prompt dialog still builds and inflates its binding into the dialog's container.